The main screen no longer builds against the rest of the project. Its coin and gift-card-code requests use request, callback, error and logging types that do not line up with the Volley networking library the app depends on. Its rewarded-ad wiring and interstitial calls also use listener and field names that no longer match the app's ad helpers. The screen should use Volley's own request and callback types and match the current ad helper API. Loading coins and codes, showing interstitials on navigation, and opening the spinner after a completed rewarded video must all keep working.

Right now MainActivity builds its coin lookup with a TextRequest and its code list with a JsonObjectRequest. Both pass ResponseCallbacks.ResponseListener and ResponseCallbacks.ErrorListener, and the error handler takes a RequestError and logs through LogHelper.logError. The rewarded ad is hooked up with setListener. Every navigation click checks and shows interstitialAd.ad. The RewardAdListener overrides use names like onRewardedAdLoaded, onRewardedVideoStarted and onRewardedVideoCompleted.

None of this lines up with what the project actually provides. The networking is Volley, so I'm switching to its types. The coin lookup becomes a StringRequest, the callbacks become Response.Listener and Response.ErrorListener, the error type becomes VolleyError, and logging goes through VolleyLog.e. JsonObjectRequest stays, but it now needs the Volley import. The listeners stay raw. That keeps the existing onResponse(Object) bodies, which cast the response themselves, valid without touching the parsing code.

I could instead add thin local classes with the old names that forward to Volley. That would leave this file alone, but it adds an indirection nobody needs. The other screens are moving the same way: Profile_Screen, Gift_Card_Screen and Email_Activity all switch to StringRequest, JsonObjectRequest, Response and VolleyError directly. One consistent style across activities beats a shim. The URLs, the email query parameter read from AppPrefs, the toast durations and the messages all stay as they are.

On the ad side, I register the listener with setRewardAdListener, and the interstitial is reached through its interstitialAd field rather than ad. Gift_Card_Screen makes the same field rename on its helper. The listener overrides get renamed to the interface's current methods: onRewardCountChanged(int), onAdOpened, onAdStarted, onAdDismissed, onRewardItemLoaded(RewardItem), onAdLeftApplication, onAdFailedToLoad() and onAdCompleted. The bodies carry over unchanged. onAdStarted still calls loadRewardAd. onAdCompleted still starts Lucky_Spinner and reloads. The rest stay empty.

Two mappings need care. onRewardCountChanged takes the slot of onRewardedAdLoaded, and the two probably don't mean the same thing. It's harmless only because both bodies are empty; anyone adding logic there later should check what actually triggers it. onAdFailedToLoad no longer receives an error code. The old code ignored it anyway, so nothing is lost here. I'm also importing DefaultItemAnimator, probably for the recycler setup; it needs a quick look to make sure it ends up used. I still need to confirm the reward ad provider and the interstitial helper really expose setRewardAdListener and interstitialAd. This file only compiles if they do.

Verification starts with a clean build of this activity and its siblings. Beyond that, a test or a manual pass should confirm several things. The coin request still hits coinget.php with the stored email. The code list still fills from codelist.php. A network failure still shows a toast with the error message. Each menu position opens its matching screen, and the interstitial only shows when isLoaded is true. A completed rewarded video opens Lucky_Spinner and starts loading the next ad.